The product table's page query fails or returns wrong data when a visible grid or additional column selects a column the select already takes before the needed columns, such as PRODUCT.PRODUCT_ID or PRODUCT.CODE. The paging outer select (select dynamicsql.*) then sees the same column name twice. Every selected column name must be unique.

Today the needed-column-names method builds its list from the visible additional columns and the visible grid columns. Its `taken` set aliases a column name the second time it appears, because the outer select of a page takes no name twice. That set starts empty, though. The columns a caller selects ahead of the list are invisible to it. ProductTablePDHelper writes "PRODUCT.PRODUCT_ID, PRODUCT.CODE" itself and then appends the list. If a grid column also maps to PRODUCT.CODE, it goes out unaliased and clashes.

The simplest fix is to let callers pass those leading columns as trailing varargs and seed `taken` with their `columnName(...)`. Existing callers keep compiling and behave as before. Hardcoding product columns in the helper would not suit other tables. ProductTablePDHelper needs to pass both columns. Other callers that prefix their own columns probably need a look. A test should check that a grid column on PRODUCT.CODE comes out aliased when "PRODUCT.CODE" is passed before it, and unaliased when it is not.